Mirroring a Blossom blob to another server gives the copy the wrong content type. A PNG shows up on the target as "application/png" instead of "image/png", and a blob URL with no extension becomes "application/bin". The mirrored copy should keep the type the source server served, so clients can still display it as the right kind of file.

Right now mirrorBlossomBlob builds the PUT body's media type from the text after the last dot in sourceUrl, prefixed with "application/". That is wrong in two ways. Image and other types never get their real top-level type, and Blossom blob URLs are often just the hash with no extension, so they fall back to "application/bin". The source server already tells us the right type in the GET response. I'll record resp.body?.contentType() inside the use block before reading the bytes, keep it in a nullable local, and pass it to RequestBody.create for the upload. When the source sends no content type I'll fall back to "application/octet-stream", the standard unknown-binary type, and not keep guessing from the URL. The comment next to the upload also needs rewriting, since it describes the extension rule.

The test should mirror two blobs: the existing PNG, and a JPEG uploaded through the engine and fetched by its bare hash URL with no extension. It then lists the blobs on the target and checks that the types are "image/png" and "image/jpeg". That proves the type comes from the source and not from the URL.